Two feeds tests each keep an identical private copy of the "is this post or comment liked by the seeded resident" check. I want one shared definition that every feeds test uses, so the tests cannot drift apart.

Right now this test class has a private `likedByMe(list, idField, id)`. It looks up the stored item with `stored(...)`, takes its "likes" array, and checks that the array contains `new JsonPrimitive(ME)`. The community feeds detail test has the same method, line for line. `ME` and `stored` both come from `FeedsTestBase`, so that base class is the natural home for the method. I'll move one copy into `FeedsTestBase` as a non-private method, which is why the base now imports `JsonPrimitive`. Then I'll delete the copy and the now-unused `JsonPrimitive` import here. Keeping the same name and parameters means every call site in both tests compiles unchanged.

`FeedsTestBase` is being slimmed down at the same time, and its screen helpers (`start`, `row`, `text`) are probably moving to a more general base. That needs a look to confirm this file still resolves them. The detail test also swaps its time-based `settle()` wait for `awaitCallsBack()`. The existing like and unlike tests should keep passing with the shared `likedByMe`.